SubmarineModel spells out com.mojang.blaze3d.vertex.PoseStack and com.mojang.blaze3d.vertex.VertexConsumer in full in the signatures of renderHull, renderGlazing and renderToBuffer. That makes the signatures long and noisy, and it is out of step with the rest of the file, which uses ordinary imports. The signatures should read cleanly with the short type names, with no change to rendering behaviour, so the model is easier to read and maintain alongside the other model classes.

Right now SubmarineModel names the blaze3d vertex types by their fully qualified paths wherever a method takes a pose stack or buffer. That covers renderHull, renderGlazing and the overridden renderToBuffer. The types themselves are correct. The long paths just make these signatures hard to scan, and renderToBuffer in particular runs very wide. The other net.minecraft types in the file already come in through imports, so these two are the odd ones out.

The fix is to add imports for PoseStack and VertexConsumer and use the short names in all three signatures. I considered leaving the qualified names only on the override to signal where it comes from. That buys nothing, because @Override already marks it. Any clash seems unlikely since the file has no other class named PoseStack or VertexConsumer, but I'll confirm the compiler accepts it. This is only a source-level rename, so bytecode and signatures are identical and callers don't change. The bodies stay as they are: renderHull draws body and propeller, renderGlazing draws the panes into whatever buffer the caller passes, and renderToBuffer still leaves the panes out.

The same cleanup applies to JetSkiModel and SeascotterModel, and to the other places that use inline qualified names, such as the refinery's Fluid and the screen's sound and Locale references. I'll do those together so the style stays consistent. No new test is needed beyond a successful compile. An existing render smoke test, if there is one, should still pass unchanged.